The share-video screen wires its buttons to listener classes whose names do not say what they do. The fullscreen control uses a "Go" listener, the back button uses a numbered "Back…2" listener, the delete button uses a "Save" listener, the delete confirmation uses a "Share" listener, and the info button uses a "share dialog" listener. Each listener should be named for the action it performs, with no change in behaviour, so the screen is easier to read and maintain.

Today the activity hooks the fullscreen TextView to GoClickListener, whose own comment says it starts video playback. The btnBack button gets BackClickListener2, which acts like the system back key. The btnDelete button gets SaveClickListener. The iv_info button gets ShowShareDialogListener. confirmDelete builds a ShareConfirmListener for its dialog, and the method's own comment repeats that misleading name. A reader has to open each class to learn what a button does, and the delete path is the worst case because both "Save" and "Share" point the wrong way.

I will rename each class for its role: play-video, share-back, delete, delete-confirm and info-dialog. For the delete button I want a small listener that just calls confirmDelete on the activity. SaveClickListener probably does the same today, but I should check that before I drop or replace it. These classes are package-private, so their uses should stay within the package, but other files there may still build them and need a look. I am only renaming, and every button should do exactly what it did before. A test should check that tapping fullscreen starts playback, back acts as back, delete stops any playing video and shows the confirm dialog with the video path, and info opens its dialog.